Every Robolectric test class in the app suite carries its own copy of the same helpers. The raw-query helper that returns the first value of a query through the content provider is repeated in SettingsTest, SyncTest and OrderTest, and the sync-running code and provider authority constant are duplicated as well. When one copy drifts, the tests stop agreeing on how the local database is read. The tests should reach these through the shared app-run harness they already use, so there is one implementation to maintain.

Right now SettingsTest has a private `local(String sql)` that opens the content resolver on `CALBEBEXContentProvider.RAW_QUERY_URI` with a `query_string` parameter and returns the first column of the first row, or null when there is no row. SyncTest holds an identical copy. OrderTest has the same thing as a static `value(AppRun, String)`, next to `runRequestedSync`, its own `AUTHORITY` constant, and a `start()` that also sets up Picasso's provider. Other tests probably call those OrderTest statics, so the duplication has spread across classes.

I'm moving all of this into `AppRun`, which every test already holds as `run`. The query helper becomes the instance method `run.value(sql)` with the same semantics: first value as text, null when there is no row. That way each call site reads the same and no test needs `Cursor` or the provider class. I'm choosing the harness over a separate static utility class because the helper needs `run.app` anyway, and `AppRun` already owns the app lifecycle. `AppRun` gets the authority constant and the imports it needs for the sync pieces as well. OrderTest's `start()` goes away and it builds `new AppRun()` directly, so the harness probably needs to take over the provider setup. I still need to check that.

In SettingsTest the change is mechanical. I drop the helper and the `Cursor` import, and the assertions on product and brand counts call `run.value`. The expected strings stay the same ("0" and the server's row count), so the tests should keep passing. A passing run would be the check that the move preserved behaviour.